The job delay policy cache can miss a policy change. If the change flag is updated while the policies are being loaded, the cache records the newer flag against the older data. It then never notices that it is stale and keeps serving outdated policies until the next unrelated change. The recorded flag should never be newer than the data it describes.

Right now the reload fills a fresh HashMap of policies and swaps it into jobDelayPolicies. Only after that does it call getCurrentChangeFlag() and store the result in changeFlagWhenCacheWasLoaded. Suppose another process updates the policies and bumps the flag after part of the map has been read but before that final call. The cache then stamps itself with the new flag while holding partly old data. Later staleness checks probably compare against that stamp, so the cache looks current and never reloads. The fix is to read the flag once, at the start of the try block, before any policy is loaded, and assign that saved value at the end.

A change that lands during the load then leaves the stamp older than the database. That costs at most one unneeded reload, not a missed update. A null result still means the flag could not be read, and the comment about null stays accurate. If the load throws, the catch block runs instead of the assignments, so the old map and the old stamp stay together. A test should change the flag partway through a load and check that the next check reloads the cache.